The video detail screen mixes up videos. When I open a related video from a detail screen and then press Back, the earlier screen still shows its own video, but later actions on it work on the video I just left. Each detail screen should always work on its own video. Also, if loading more related videos fails, retrying should fetch the same page again instead of skipping one.

The current video lives in the static field `video`, so every detail screen shares it. `MakeData` either keeps the static value for a URI-bearing intent when that value is non-null, or builds a new `Video.Item` from the intent's extras. When a second detail screen opens, it overwrites that field. After Back, the first screen's code still reads `video` and gets the second screen's item. Making the field non-static looks tempting, but the URI path depends on a caller setting the static field before the screen starts. So I keep the static field and add a per-instance `ownvideo`, set right after `MakeData` settles on its video. In `onResume` I copy `ownvideo` back into `video`. The null check covers a resume before `MakeData` has run, which probably cannot happen if `onCreate` calls it, but it costs nothing. Other readers of the static field probably depend on this, and that still needs a look.

Separately, the related-video loader adds 10 to `index` before the HTTP call and parse. If `HttpCallGet` or parsing throws, the offset has already moved, so the next attempt skips a page. Moving the increment after `nextdata.Parse` advances it only on success. Tests should check that, after Back from a second detail screen, actions use the first video, and that a failed page fetch retries the same offset.